Video preloading in the user video list starts from the wrong item. It should begin at the first visible item, as the nearby comment says. Today it queries a freshly built layout manager that is not attached to the RecyclerView, and it asks for the last visible position. So the preload start index is wrong or always -1, and preloading effectively never runs.

The preload routine calls createLayoutManager() twice: once for the instanceof check and once to read the position. Each call builds a new GridLayoutManager that is not the one attached to the list. A detached manager probably has no child views, so findLastVisibleItemPosition returns -1 and the method returns early. The comment describes taking up to three items starting at the first visible index. Asking for the last visible position contradicts that even where the manager is attached.

I'll keep a reference to the manager that createLayoutManager hands out in a field, mLayoutManager, and query that. Calling something like getRecyclerView().getLayoutManager() is an option, but I'm not sure the base class exposes it, and the field is cheap. If preload runs before createLayoutManager, the field is null. The instanceof check then fails and the method returns, which is the right outcome. I'll switch to findFirstVisibleItemPosition. A test should scroll the list and check that preloading starts at the first visible item.